In PermissionUtils, permission requests for fragments, activities and the detailed-callback variant never get their results to the caller, because the listener is attached through an unclear `Q` call. Callers' listeners should reliably receive the grant/deny outcome once the request dialog closes.

Each helper builds an RxPermissions instance, calls `o` or `p` with the permission array to get a stream of results, and then hands a consumer (FragmentResultConsumer, ActivityResultConsumer or PermissionsResultConsumer) to a method named `Q`. That name is unclear and is probably not a real subscription entry point on the returned Observable. These consumers are probably plain RxJava Consumers, so the standard way to attach them is `subscribe`. RxPermissions streams are likely cold, so without a real subscription the dialog may never appear and the listener never runs.

I am replacing only the `Q` calls with `subscribe` and leaving `o`, `p` and the consumer classes as they are. The unclear `o` and `p` names still need a look to confirm they resolve against the library. The `Disposable` that `subscribe` returns is ignored, which is why the activity variant carries `@SuppressLint("CheckResult")`. The fragment and detail variants may need the same annotation. A test should pin down three things: the boolean listener gets true only when every permission is granted, it gets false otherwise, and the detail variant sorts each permission into `granted` or `denied` before it invokes its callbacks.